Building a driver's avatar image link crashes when the driver's full name is a single word, is blank, or starts with whitespace. Such drivers should still get a link: one letter for one word, no letters for no name, two letters otherwise.

The method that builds the image URL splits getFullDriverName() on runs of whitespace. It then takes the first character of the first two pieces. That assumes at least two non-empty words. A one-word name has no splitName[1] and throws an index error. A blank name leaves an empty first piece, so substring(0,1) throws. Leading whitespace also yields an empty first piece from split, and fails the same way.

I trim the name before splitting, so a leading space no longer produces an empty first token. I cap the first substring at the first piece's length, so an empty name gives an empty string. I only read the second piece's initial when a second piece exists. A blank name then appends an empty text value to the URL, which still needs a look against how the image service handles it. Tests should pin down four cases: "Alpha Beta" gives AB, a single word gives one letter, a blank name gives nothing, and a name with leading spaces keeps its initials.